The fragment and activity setup code is full of redundant noise that the IDE and lint flag as warnings. Every view lookup wraps its result in an explicit cast to RelativeLayout, EditText, RecyclerView and so on. The ad-sizing code casts values to float that are already floats, or that Java widens to float without being asked, and keeps a pointless alias variable. I want this boilerplate gone so the view-binding code is easier to read and the warnings clear. Behaviour must stay exactly the same.

In HomeFragment, onCreateView gets each view through rootView.findViewById and casts the result: adContainer to RelativeLayout, searchEdit to EditText, recyclerView to RecyclerView, fab to FloatingActionButton. The cast is there because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the cast adds nothing. The project probably already builds against such an SDK, since other files get the same cleanup. I should still confirm the compileSdk before relying on inference. The InputMethodManager cast on getSystemService is different and must stay, because that call returns Object.

Dropping the casts does not change runtime behaviour. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment; only the cast disappears from the source. I keep the fully qualified R references as they are, so the change stays a pure cleanup and not a rename.

The same cleanup belongs in ItemActivity, LikeFragment, DisplayQuoteActivity, PrivacyPolicyActivity and probably other screens. In the ad-size code there, widthPixels is an int that Java widens to float without a cast, and density is already a float. The adWidthPixels alias can go, and adWidth is then computed straight from widthPixels / density, which gives the same value. No new test is needed. The check is that the project compiles, lint's redundant-cast warnings disappear, and the home, item, liked-quotes and privacy screens inflate and load their banner ads as before.